The info screen sets its title and body text colours with a raw ARGB hex literal, and one of them needs a comment to say what it means. This matches the other magic numbers being cleaned up across the app. The colour should read as white at a glance, with no comment needed and no change in how the screen looks.

In InfoActivity, each info node gets a bold title TextView and a body TextView. Both call setTextColor(0xFFFFFFFF), and the first carries an "ARGB: opaque white" comment to explain it. The value is right. It is just opaque. The rest of the codebase is dropping similar literals in favour of framework constants: the Renderer's eraseColor(0), the -1/-2 progress values and the 0xff action mask in SolverActivity. So I'll use android.graphics.Color.WHITE here and drop the comment that only existed to decode the hex.

Color.WHITE is the int 0xFFFFFFFF, so the rendered output doesn't change, alpha included. Bringing in Color needs a new import. The padding numbers and text sizes next to it are layout values, not encoded meanings, so I'll leave them alone. There's no behaviour to test beyond the fact that both TextViews still come out opaque white. A quick visual check of the info screen is enough.